The voice-room tests and the gift and purchase tests each carry their own copy of the same helpers: sign-in, taps, waiting and toasts. Those copies drift apart and each has to be fixed on its own. The tests should take these common helpers from one shared place.

Right now this voice-room test imports signIn, signInNewUser and waitFor from VoiceRoomSupport. That object duplicates what the gift tests get from GiftSupport in moduleav. VoiceRoomSupport also carries its own configure() setup, which starts BackendServer, repoints ARouter, loads pro.json, grants permissions and sets up IM. The fix is to gather the generic helpers into LiveRoomSupport in moduleav and keep VoiceRoomSupport for what is truly voice-room specific: carol's party, seats, rooms and switching. I am not making VoiceRoomSupport re-export the generic helpers, because that would keep two names for one behaviour.

In this file only three imports move, signIn, signInNewUser and waitFor. adminSeat, takeSeat, startParty, push and the rest still come from VoiceRoomSupport. Other callers also need a look. The panels test uses tap, row, shown, lastToast and the qualified all and idle calls. The purchases test uses beans and toasts. VoiceRoomSupport itself now imports idle, tap and waitFor. The existing tests should pass unchanged, which pins down that behaviour is the same.